The hotel grab-order tab has a voice button, but nothing checks that speaking a bid works from start to finish. A user should be able to press the voice button, say something like "我出价1000元，预订明天的酒店", and have the tab fill in 1000元 as the price and tomorrow as the check-in date, then post the grab order so the usual hotel count comes back. We need a regression test for this flow so the voice path does not silently break while the typed path keeps passing.

The existing GrabOrderTest cases drive the home grab-order tab by tapping and typing. They log in through TestBackend, open the tab, fill in fields and wait on awaitGrab. The voice entry point on rl_voice is never exercised. That path needs the RECORD_AUDIO runtime permission and goes through the iFlytek SpeechRecognizer, then fills tv_input_price and tv_start from the recognised text. I want one end-to-end test that covers permission, recognition, parsing and posting together.

On the JVM there is no real recogniser, so I rely on SpeechRecognizer.setPhrase to feed a fixed utterance. It probably comes from a test double of the iFlytek class, which still needs a look. The phrase is global state, so I reset it to null in a finally block so other tests do not pick it up. I grant RECORD_AUDIO through shadowOf on the application so the permission prompt never blocks the click. Recognition probably returns on another thread, so after clicking rl_voice I poll tv_input_price up to 50 times. Each pass sleeps 100 ms and calls TestBackend.idle. Then I idle the main looper for one second so the date and the request can settle.

The test pins down three things. The price text must read exactly "1000元". The date field tv_start must match tomorrow, formatted with TimeUtils.DATE_FORMAT_MONTH_DAY, so the relative word 明天 is resolved against the current clock rather than hardcoded. The grab must post and return "总共3家酒店抢单" through awaitGrab(tab, 3). The test needs new imports for Manifest and the SpeechRecognizer class. No production code is meant to change.